The union-login screen still calls the old union-login service method names: requestBindCode to send the bind verification code, and bindAccount to bind the account and log in. The service methods are being renamed, so this view model no longer matches them. Update it to use the new names so the bind and login flow keeps compiling and behaving as before.

UnionLoginVM calls two methods on unionLoginService. When the user asks for a verification code it disables tvidentifyclickable, shows the loading dialog and calls requestBindCode with the phone number. When the user submits, it builds a map that includes invite_code when one is set, then calls bindAccount. Related view models such as RegisterVM and RegisterSecondVM are switching to new service method names (sendIdentify, checkIdentify, register, login), so the union-login service is probably being renamed the same way. That would leave these two call sites pointing at methods that no longer exist.

The fix is to call sendBindCode and requestLoginBind in place of the old names. The arguments, callback types and error handling stay the same, so behaviour should not change. I still need to confirm that the service really declares these exact signatures, and search for any other callers of the old names. A compile check is the main test. A smoke test should then confirm that the code request and the bind request still reach the same endpoints.